In both search screens, after a filtered search the full list can come back (for example when the window regains focus), but tapping a row then opens the wrong chapter or section. Taps must open the entry shown. The section search should also list the chapter's sections when it opens.

When the user types, the screens probably fill `selectArray` with the original positions of the matching rows, and the click handler maps a tapped row through it. The focus-regain branch in `SectionSearch` and `SearchResult` puts the full adapter back on `searchList`, and the method that rebuilds `sectionList` from `listArray` resets the data, but neither clears `selectArray`. The stale mapping stays, so a tap on the full list goes through the old filter's indices. The simplest fix is to clear `selectArray` everywhere the unfiltered list is restored. An empty mapping then probably means the positions are taken as they are. I'd rather do that than rebuild the mapping as an identity list, but the click path still needs a look to confirm it treats an empty array that way.

Separately, `SectionSearch.onCreate` does not fill the list on open. Message 1 from `handler` probably does that work, so I send it right after `setMenuDialog()`.

Tests should cover three things. The first filters chapters with "pur", regains focus, checks that three rows are back, and checks that tapping row 2 stores `chapterIndex` 2 and opens "3.Fasting". The second checks that the section search shows its rows once the main looper idles. The third checks that filtering still narrows the rows and marks the match.